The attribute ids in the styleable arrays of Styleable no longer match the ids the build assigns to our custom attributes. Colors, dimensions and integers now have fixed ids, and attributes are probably fixed the same way, in a different type block from the one these arrays still use. Any view that reads its styled attributes through these arrays would match nothing and fall back to defaults. Every array, and the range example in its doc comment, should carry the ids the generated R now has, so that views pick up their XML attributes again.

Styleable holds one public static int[] per custom view: CommonEditText, CommonFunctionBar, CommonPrimaryButton, CommonTitleBar, ContactItemView, CustomSwitchView, FriendRowView, GroupRowView, IconButtonView, IconTextView, ImageTextView, LoadingButtonView and PasswordInputView. Each array lists attribute ids in ascending order, and index fields such as album_android_maxLines give positions into them. Every value today starts with 2130968...–2130970..., which is 0x7F04 followed by an entry number. The doc comment gives CommonEditText's range as 2130968668 to 2130969972.

The companion holders pin colors at 2131099648 onward, dimensions at 2131165184 onward and integers at 2131427328 onward through res/values/public.xml. Attributes are probably pinned in the same file, and their type byte is now 0x01 rather than 0x04, so everything sits in the 0x7F01 block. The offset within the type does not change. 2130968668 is 0x7F04 plus 92, and the new id is 2130771968 plus 92. PasswordInputView's single entry is offset 656 in both blocks. Because of that, the fix is to subtract the same 196608 from every value. I still need to confirm in public.xml that each attr name really keeps its entry number.

A uniform shift keeps every array in ascending order and keeps every element at its position. So the index fields, album_android_maxLines = 0 among them, need no renumbering, even though the comment warns that inserting or removing an id would shift every later index. I could have the view code read R.styleable directly instead. However, this class's shape is public static non-final fields that other code reads. Keeping the shape and correcting the numbers is the smaller, safer-to-review step. Re-sorting or regrouping would be wrong here, because it would silently break the index fields.

The album array holds 16843091, a framework attribute. Its doc comment says that value lies outside the range of every other array. It does not move with our package's type block, so I leave it alone. The range example in the comment above the arrays has to move with the data, to 2130772060 up to 2130773364, or it would mislead the next reader. The arrays are mutable and public, so I should also check whether anything writes into them or reassigns them at runtime with old 0x7F04 values. That code would undo the fix.

Beyond this file, I need to check that the generated R and public.xml agree on every attr the arrays name. If some attr is not pinned, the build may still give it a different id, and one array element would be silently wrong. The other holder classes are new and already use pinned values, so they need nothing from me.

A test should compare every element of every array against the matching R.attr value, position by position. It should assert that each array is still strictly ascending and that its length is unchanged. It should also confirm that the index fields still name the same attribute as before. Finally, inflating one custom view with a known XML attribute, such as a CommonEditText max-lines setting, and checking the value it reads would catch any remaining mismatch end to end.